The cash coupon screen and several other list screens no longer compile against the shared base activity, the pull-to-refresh library interfaces and the list-response helper they use. They need to build again while keeping their behaviour: the same layout, pull-down to refresh from page 1, pull-up to load the next page, and the same coupon list request.

MyCashCouponActivity overrides getLayoutId to supply its layout, but the base class probably now expects a differently named hook, so the override no longer matches. The base class's new name for that hook is detachView. It still just returns the layout id, and I'll match it the same way in VIPActivity and HeadLineActivity. The refresh listener is declared as PullToRefreshBase.OnRefreshListener yet implements onPullDownToRefresh and onPullUpToRefresh. Those two callbacks belong to OnRefreshListener2, so switching the declared type is the smallest fix. Renaming the methods to onRefresh and onLoadMore would go the other way, and the other screens are moving toward the two-direction interface too.

ResponseTransformers.handleListResponse appears to take the element type now and produce an ArrayList of it. So the type argument becomes CashCoupon, while SoftSubscriberOperator and ResultSubscriber keep ArrayList<CashCoupon>. A compile of every touched screen is the main check. A test should pin down that pull-down still fires page-1 reloads, pull-up still requests the next page with pageSize 10, and the coupon list still arrives as an ArrayList.